The engine method and success callback that confirm a daily care-service item are named "Addr". They actually send the ConfirmInsureOrderTendItemDetail request and command. A separate "Addr" request exists for choosing the service place. The misleading name invites mix-ups between the two. The names should say "Detail" and match what is actually sent.

Right now the daily service details activity calls mEngine.confirmInsureOrderTendItemAddr(mBuild) from two places. One confirms with status 2 and the item detail id; the other confirms with status 1 and the item id. Its listener overrides onConfirmInsureOrderTendItemAddrSuc to dismiss the progress dialog and parse the response. In CHEngine the method builds a ConfirmInsureOrderTendItemDetailReq and sends SAASAPPConfirmInsureOrderTendItemDetail. The dispatcher routes that command's response to the Addr-named callback. A comment there even admits the name is wrong. Meanwhile selectHuGongServicePlace is the method that really sends the Addr request. Behavior is correct; only the naming lies.

I'm renaming rather than adding a wrapper, so that no Addr-named alias survives to confuse callers. The rename covers ICHEngine, CHEngine (plus its comments), and the CHCallBack interface and its default empty implementation. This activity's calls and override must follow, or it won't compile. Other callers or overriders of the old names probably exist, and I still need to search for them. A test should check that the Detail command still dispatches to the renamed callback and that the activity's handler fires.